The check-in center's reissue screen should tell users, in its morning description, how long their current check-in streak is and how long it would become if they fill the missing day. This text needs to match the real check-in history. Without it, users cannot see what a make-up check-in is worth to them.

Right now the reissue test in CheckInJobsTest only checks two things. It waits for tv_check_in_center_reissue_amount to read "2", and then it taps the morning check button and looks at the dialog that opens. Nothing checks tv_check_in_center_reissue_morning_des. That view is where the streak wording belongs, so it could show placeholder or wrong text and the test would still pass.

The test session has mornings checked in 1, 2 and 4 days ago. Filling the gap three days ago joins those two runs into one. So the current streak is 2 and the streak after the make-up is 4. I want to assert the exact text "已连续签到 2 天，补签后连续 4 天" so that both numbers are tested. A loose "contains" check would miss an off-by-one in how the runs are joined.

I put the assertion right after the amount wait, because the screen's data has loaded by then. I place it before the click so the dialog does not get in the way.

The code that builds this description probably also needs a look. It has to count the run that ends yesterday and the run before the gap correctly.